On the privacy page, after a password is typed into the password dialog, the password button shows the typed password in upper case instead of the "已設定密碼為:xxxx" notice. Saving then takes the password from that button text, so letters come out upper-cased. The dialog's cancel button also has no label. The button should show only that a password is set, the saved password should be exactly what the user typed, and cancel should be labelled "取消". The copied file's streams should also be closed.

In the dialog's positive handler, the password case stores the raw entry in `password` and, when it is non-empty, sets the button to the masked notice. There is no break, so it falls into `default`, which overwrites the button with `userInput` in upper case. The save handler then calls `setPassword` with the text of the button tagged "1005". So the notice never appears, the password is visible on screen, and its letters are changed. I'll make the password case set the button to the notice, or to an empty string when the entry is empty, and then break. I'll also make save use `password` directly.

I keep the button text as the "is one set" signal rather than adding a flag. The save handler already checks for empty text to call `askForInputPassword()`, and an empty entry still leaves the button blank, so that reminder keeps working. The later block that sets `setHavePassword(true)` already reads `password`, so only its comment needs updating. The negative button gets the label "取消". In the copy routine, `copyFile` leaves both streams open, so I'll close `out` and `in` after it returns. An exception thrown during the copy still skips the closes, which is worth a follow-up look. Another booking input screen has the same blank cancel label and gets the same fix.

A test should check that, after entering an identity, the "1005" button reads "已設定密碼為:xxxx". It should also check that the reloaded `UserInfo` has exactly the entered password, "1234". An entry with lower-case letters would further show that upper-casing no longer happens.